Saving a central landlord goes through an 18-parameter chain, most of them Strings, and every layer names the parameters differently. The presenter interface, the presenter implementation, the interactor interface and the interactor implementation each use their own unrelated names. Because a wrong order still compiles, this is hard to review. All layers should use the same names for each position, and behaviour should not change.

Right now `AddCentralLandlordPresenterImp.saveClickEvent` uses names like ownerId, ownerName, paperType, leaseName, rentFreeReason and remark. It forwards them in order to `mInteractor.saveLandlord`. The presenter interface calls the same slots name, phone, idType, address, bankName and so on. The interactor interface calls them landlordName, apartmentId, sex, nation and so on. The interactor implementation uses apartment, userName, rbTimeCount, changeRent and payMethod. Java binds these by position, so nothing is broken at runtime. But no reader can tell what position 16 or 18 actually carries, and the interface comment warns that a wrong order still compiles.

I'll settle on one vocabulary across all four places: apartmentName, roomName, name, tel, idcard, idcardMap, startDate, endDate, payMode, rent, deposit, feeMap, sectionContracts, contractMap, remarks, idcardType, ignoreDate, advanceDay. The presenter body just forwards them in the same order. A parameter object would be cleaner, but it would also force changes in the view that builds the call, so I'm keeping this to a rename.

The interactor still trims several values, so those must stay non-null. Whether each validation message sits on the right slot still deserves a separate look. The view's call site also needs checking against this order. A test should call `saveClickEvent` with 18 distinct values and verify that a mocked interactor receives them unchanged and in the same positions.